Season and episode numbers in the callback handler are parsed through a project-local string helper, `StringChecks`. Other files use a mix of `StringChecks`, `StringUtils` and unclear helpers like `Zz0` for the same string operations. The parsing should use the standard Kotlin text functions, so string handling is consistent and easy to read across the codebase.

Right now the callback splits its input into parts. It reads the second part as a season and the third as an episode, converting each with `StringChecks.toIntOrNull`. The season falls back to 1 when the text is missing or not a number. The episode variable is left unchanged when its text is missing or unparsable. The logic is fine. The problem is the dependency: these are thin wrappers over the standard library, and the same job is spread across several helper names in other files.

I'll import `kotlin.text.StringsKt` and call `StringsKt.toIntOrNull` directly. That keeps the null-returning contract the fallbacks rely on, so I'm not rewriting it with Java's `Integer.parseInt` and exception handling. The other call sites for `isBlank`, `endsWith` and `trim` move to `StringsKt` as well. Afterwards the old helpers need a check for remaining users.

A test should pin down a few cases. A missing or non-numeric season gives 1, a valid season is used as given, and a non-numeric episode leaves the episode value as it was. Signs and overflow should follow `toIntOrNull`.